When one desktop session sends OAuth parameters (enabled flag plus a client secret) for a client id, the client built from them leaks into other sessions. Those sessions should keep being sent to the client configured for that id.

When oAuthEnabled is true and oAuthClientSecret is present, OAuthAction builds a client from the request with OAuthClient.createClient, passing the Box endpoint and true as the last argument. It then stores that client in the session under clientId. Storing it per session is already what we want. The trailing true probably also registers the client globally under the same id, so it replaces the configured "navigator" client for every later request. The fix is to pass false, so the request-built client lives only in the session attribute. I will still check what that flag does inside createClient.

The test should use two separate clients. The first sends oAuthEnabled, a secret and the "default" desktop to oauth2/navigator. A fresh session then asks for oauth2/navigator with repositoryId boxrepo. That second request must get a 302 whose location starts with the configured authorize URL for client_id=navigator, not the Box one.